The view models in the app each get their RxJava thread switching from an app-local `RxSchedulers` helper, even though the MVVMHabit library we build on already provides `RxUtils.schedulersTransformer()`. Network calls in the game screen and the other view models should use the library's transformer, so there is one place that decides threading and less duplicated helper code.

In GameViewModel, `reset(page)` loads trial apps and `trySucessApp(appId, useTime)` reports a finished trial. Both compose the model's observable with `RxSchedulers.schedulersTransformer()` from the `unnamed` package before subscribing. The same pattern shows up in the other view models: TaskAppraise, ReleaseTask, DailyTasks, SpreadTemplate, RechargeRecord, ChangePassword, WenJuan, Notify, OneHourAudit and HavingDinners. Because `me.goldze.mvvmhabit.utils.RxUtils` already offers a `schedulersTransformer()` with the same name, I can switch each call over without touching the subscribe handlers. In GameViewModel that means swapping the import and the two `compose` calls, and `CheckResut`, the list clearing on page 1 and the toast stay exactly as they are.

I'd rather move to the library helper than keep or extend the local copy, so the duplicate can go later. Before I delete `RxSchedulers`, I need to check that nothing else imports it. I also need to confirm that RxUtils' transformer probably does the same thing: subscribe on an IO thread and observe on the main thread. If it doesn't, UI updates like `observableList.clear()` could end up on the wrong thread. A test should check that the subscribe callbacks still run on the main thread.